The "more than a pharmacy" page does not show its loading state while its blocks are still being fetched. It only flips to loading after the request has already returned. Users should see a loading indicator for the whole wait, especially on slow connections.

Right now the launched block in MoreThanPharmacyViewModel suspends on cosmeticInteractor.getCosmetic(CosmeticResource.APTEKA). Only after that call returns does it set typeProperty to Loading, and then it immediately replaces that with Content when the result is non-null. So during the actual wait the page sits in whatever state it had before. Loading appears only for an instant after the data is already in hand. If the request never answers, Loading never shows at all.

The fix is ordering, not new state. I set Loading at the top of the run block, before the suspending call, and leave the null handling and the Content assignment as they are. A test should build the view model with a CosmeticRestApi whose calls never complete. That keeps the fetch pending. The test should then check that typeProperty reports Loading rather than Content or an error while the request is outstanding.